The DAO interface for the tb_cnw_bean table is called CollectedDataDao. That name hides which entity it serves, since its implementation is CNWBeanDao and it works on CNWBean rows. Give the interface a name tied to CNWBean so it is easier to find and read. Callers should see no change in behaviour.

Today AppDatabase declares getCollectedDataDao() returning CollectedDataDao. AppDatabase_Impl holds a lazy collectedDataDao built by CollectedDataDaoFactory and registers CollectedDataDao::class.java in the DAO class map. CNWBeanDao implements that interface, and CnwRepository.saveBean and WordLookupAction hold it in locals of that type. The methods they use include findBean and queryBeans. The only problem is the name. It points at "collected data" while every method deals in CNWBean. I rename the interface to CNWBeanDaoApi. A plain CNWBeanDao is already taken by the implementation.

I keep the accessor name getCollectedDataDao, the collectedDataDao field and CollectedDataDaoFactory as they are. Renaming those would touch many more call sites, and a name alone does nothing at runtime. The abstract accessor, the override in AppDatabase_Impl, the lazy field's type, the class-map entry, the implements clause, the imports and the two callers' locals must all change together. Other files may still refer to the old type and need a look. Nothing functional changes, so a clean compile is the main check. A test should confirm that getCollectedDataDao() still returns a CNWBeanDao and that saveBean and queryBeans behave as before.